In several activity classes, the anonymous callback overrides still use meaningless parameter names like arg0, arg1, arg, p and b. For example, UserBaseinfoActivity's network failure callbacks and the sex-picker click handlers do this. Readers have to look up each interface to learn what these parameters hold. We want descriptive names throughout, with no change in behaviour, so the callbacks read clearly.

In UserBaseinfoActivity, the two onFailure overrides take (int code, String msg, Throwable arg0). Neither body touches the throwable. One dismisses ld_ through onDismiss() and toasts "当前网络开小差了". The other only calls ld_.dismiss(), on purpose. The two popup click listeners take View arg0 and ignore it. They set tv_sex, set sex to "man" or "famle", and dismiss the popup. I rename arg0 to throwable and to view. code and msg are already clear, so I leave them as they are.

The same cleanup runs across the sibling activities. Here arg and arg1 become message and throwable. PayChargeActivity's Throwable arg0 becomes throwable, and GetCityActivity's p becomes position. In CoinExtractActivity, the boolean b is used in the bodies, so every use has to become isChecked, not just the signature. I rename and change nothing else. I keep "famle" and the different dismiss calls because they are outside this scope. No new test is needed. The classes only need to compile, and the existing failure and checkbox behaviour should work the same as before.